Choosing exit from the settings screen leaves the group chat screen open, and switching user leaves the old operator signed in. Exiting should close every open screen, including group chats, so no stale chat window stays behind after the app is told to shut down.

Today the group chat screen registers its MainBroadcastReceiver for a fixed set of actions: the chat event, the quick-reply selection, Main.logoff and the SynchDataCallBack action. There is no close action among them, so an app-wide "com.Talrovan.DKB.Close" broadcast never reaches it, and the screen outlives an exit. The comment above the filter counts the actions, so it has to be updated to say five. The private chat screen has the same filter and needs the same action. The settings screen should register its own receiver for the close broadcast so it finishes too, unregister it in onDestroy, and send the logoff broadcast and disconnect sync when the user is switched.

I am adding the action to the existing filter instead of registering a second receiver. The receiver is already registered in one place and unregistered in onDestroy, so that lifecycle covers the new action for free. How MainBroadcastReceiver reacts to Close still needs a look. It probably finishes the screen, and it likely casts the context to Activity. Tests should therefore deliver the broadcast with the screen itself as the context. They should check that exit finishes the chat, group chat and settings screens, and that switching user signs the old operator off.